The payment tests have no coverage for F.30. After a signed-in person pays for an order, the payment step offers to turn on push notifications for that order. Switching them on should send the device's push token to the server under that person's account. Nothing checks this today, and the helpers that reach the card form always build a booking as if the person were signed out. We want a test that pays as a signed-in owner, switches the notifications on, and confirms that the server holds the device's token for that account.

Right now every route into the payment step in this test class creates the booking signed out. payByCard calls cardForm, cardForm calls stepTwo(server), and that ends in reservedBooking(server, language). That posts to create_from_iss.json with only the ticket, the localizations and children_ages. Nothing ties the booking to an account. F.30 is about the signed-in person, so the server has to see the booking as that person's. Otherwise it has no account to file the push token under, and the app probably won't offer the toggle at all.

My plan is to add an owner session token to the booking chain. It gets an optional "auth_token" field in the create_from_iss.json body, and the field is left out entirely when the owner is null. The older signatures (payByCard(server, pan), stepTwo(server, language), reservedBooking(server)) stay and pass null, so existing callers behave exactly as they do now. cardForm is private, so I can change its signature and fix its one other caller, risenFareIsShownAndPaidAtTheNewPrice, to pass null. I'd rather do this than build a separate signed-in booking path. The tricky part, walking through step two up to the card form, would otherwise be duplicated.

Attaching an account brings up a side effect. An account that has saved cards is probably shown a chooser before the new-card form. cardForm already retries the pay button up to six times while it waits for InputCardFragment. Inside that loop I'll check for the "AgreementsBottomSheet" screen. If it's present, I tap the entry whose text is the string appearance_payment_bank_card_default_title in its dialog's decor view, which goes on with a new card. On a signed-out booking that sheet never appears, so the check does nothing there. I still need to confirm that the sheet really is the one the app uses for saved cards, and that this string is the label of the new-card option.

The test itself signs in through the orders tab with AccountJobsTest.signInFromTheOrdersTab(). It sets a known device token, "fcm-7d2a91", through OrdersJobsTest.deviceToken. Then it pays with the test card 4111111111111111 as owner "auth-4f1c2e". I return the bank page's result to the booking activity with receiveResult, using confirmOnTheBankPage(secure, null), and let things settle. After that I look for StepPaymentFragment in the activity's support fragment manager. Inside it I find pushNotificationsView and its secondToggle. I need to check that signInFromTheOrdersTab signs in with the same session token I pass as owner, otherwise the server would file the token under a different account.

Some edge cases need care. The toggle has to be asserted as shown before it is clicked, because clicking a hidden view would still fire in Robolectric and could hide a layout regression. The assertion messages should dump the current screens and the block's texts, so a failure explains itself. The server is stopped in a finally block like the other tests in the class.

The assertion should fix the exact outcome. server.services().pushTokens("auth-4f1c2e") must equal a list holding only "fcm-7d2a91". That catches three failures at once: no registration, a registration under the wrong account, and duplicate registrations. I still need to check that the stub server's services expose pushTokens keyed by session token, and that create_from_iss accepts auth_token.